The event recorder has several thread-safety problems. The instrument info map is plain and unsynchronized although several threads touch it. The busy check locks a different object from the one that guards the history buffers. The running flag may not be seen across threads. Each delayed flush also leaves a timer thread alive. The recorder should behave correctly under concurrency and stop leaking threads.

The busy check, isBusy, synchronizes on historyBuffers itself. Other code guarding those buffers probably uses bufferLock, so the read there is not protected by the same monitor as the writes. I should switch it to bufferLock. I still need to confirm that every writer to historyBuffers takes that lock. The instrumentInfos map is a plain HashMap, and it is probably touched from both callback and loader threads. Wrapping it in Collections.synchronizedMap is the smallest fix that keeps the Map type. Any iteration over it will still need explicit synchronization, so I'll check for loops over it. The running flag is written in close() and read by other threads. Making it volatile guarantees they see the update without adding locking.

For the flush timer, each new java.util.Timer starts a non-daemon thread. The old one is only cancelled when a new flush is scheduled, so the last timer's thread stays alive after its single task runs. I'll capture the timer in a final local and cancel it at the end of its own task. A local is needed because by then flushTimer may already point to a newer timer, and cancelling through the field could kill the wrong one. A test should check that no timer threads pile up after repeated flushes. It should also check that isBusy stays consistent while buffers are being modified concurrently.